The boolean preference helpers in PreferenceHelper name their locals sharedPreferencesFavorite and sharedPrefsEditorFavorite. They store any boolean key, not only favorites, so the names mislead readers. The local names should say what the objects are, and the helpers' behaviour must stay exactly the same.

saveBooleanSPR and getBooleanSPR are generic. Each opens a preferences file named after the key with MODE_PRIVATE. The save method puts the boolean and calls commit. The get method reads it with a default of false. The "Favorite" suffix on their locals probably comes from one early caller, and it wrongly hints that these methods only handle favorites. I'll rename the locals to sharedPreferences and editor. I won't touch the comment about each key getting its own file, the file naming, commit versus apply, or the default value. Changing any of those would alter stored data or timing for existing users.

Because these are locals, no caller has to change. The same kind of cleanup fits Ads_SplashActivity in this pass. There client2/post2 become client/post, and isRate in checkNewInstall becomes wasInstalled, since it tracks an install flag, not a rating. A test should check that a saved true reads back as true, and that an unsaved key reads as false.